The audio picker's full list and its search results still use the old MusicAdapter. Other screens have probably moved to the MusicInfoAdapter for MusicInfoEntity items, which leaves two adapters doing the same job. I want the picker on the shared adapter, with both lists still filling, the empty view still showing when the list is empty, and taps on rows still selecting audio.

Right now AudioSelecterActivity builds two MusicAdapter instances in initData. One is for the full list. It is set on recyclerView and passed to AudioListSubscriber. The other is the searchAdapter field, which is set on searchRecyclerView and fed by SearchTextWatcher. Both get the same itemClickListener. Both helpers push data with setAndNotifyData. Moving the picker means changing the field type, both constructions and the import. It also means AudioListSubscriber's field and constructor must take a MusicInfoAdapter, so the two types stay in line.

The new adapter fills through setData rather than setAndNotifyData. I take it that setData also notifies the RecyclerView. That still needs a check, because a silent setData would leave both lists stale. I am keeping the current structure, with one adapter in a field and the other passed straight to the subscriber, so the change stays a straight swap. A test should load a list and check that rows appear. It should check that emptyView is shown for an empty result and hidden otherwise, and that typing filters searchRecyclerView. It should also check that tapping a row in either list still reaches itemClickListener.